Page versions record who made them with bare strings ("you" and "ai") typed inline where edits and AI changes are saved. A typo there would silently create a new author value. The author of a version should come from one shared, named definition, so saved and read history always agree.

Right now Pages passes by = "you" when a user saves a rename or an HTML edit. It passes by = "ai" when an AI instruction rewrites the page. Both go into changed(), which builds the new version. Nothing ties those literals to whatever else reads the author off a PageVersion, such as a UI label or a filter, so the spellings can drift. I'll point both call sites at constants on PageVersion, YOU and AI, so every writer and reader names the same thing. The constants probably need to keep the exact strings "you" and "ai", because history is stored as JSON in one column. Existing rows must still match.

I'm not making an enum for now. That would change the serialized form and the type of the by field, which would mean a migration. The rest of this pass is renames in other files (VERSION_LIST, STORE_LOOKS, placed, carried, among others), plus one inlined val in BoardScenes and dropped public modifiers in SceneBoards. None of them change behaviour. A test should check that an edit records PageVersion.YOU, an AI change records PageVersion.AI, and an old stored version with "you" reads back equal to the constant.